The router's device class has no way for the React Native router pages to send a request they build themselves ("method" and "params") under their own id. The reply must come back carrying that id so each page can match it to its call. Such a request also has to be able to go over HTTP in the LAN on demand, even when the device is not marked as in the LAN. The new business classes (access devices, parental control) need short get-parameter and list-instance calls that use the default timeout. The Wi-Fi settings need an accessor too.

Today CPEDevice only reaches the router through its typed calls: callGetParmMethod, callSetParmMethod, callListInstMethod and keepLive. Each passes a method name and params to send, and send picks the id and the route. A page that composes its own request, such as the RN bridge, cannot choose the id. So it cannot recognise its reply by ZNetResult.getId(). It also cannot ask for the LAN path when inLAN is false. I'll add sendRequest(id, request, handler, local). It puts the caller's id into the JSON, and adds "oid" when targetOid is set. A JSONException returns false. If inLAN or local holds and cpeAddress is not empty, the request goes to sendLan with DEFAULT_TIMEOUT. Otherwise it goes to sendMqtt with sendOnlyOnce false.

I am not routing this through send, because send would take over the id. The point is that the caller owns it. The "immediately" flag on the existing overloads is ignored by send anyway. So the short overloads of callGetParmMethod and callListInstMethod forward DEFAULT_TIMEOUT with false, false, and nothing changes in behaviour. getWLANManage returns a fresh CPEWLANManage bound to this device, the way the other managers take a CPEDevice in their constructor. CPEWLANManage itself needs a look to confirm that it has that constructor.

Edge case: local is true but cpeAddress is empty. The request then falls back to MQTT instead of failing, which I think is the better result. CPERnDevice wraps this method and returns false on bad JSON or when there is no current device. Tests should pin down five things:
- the id written into the request equals the caller's id;
- "oid" is present only when targetOid is non-empty;
- the LAN path is taken when local is true and an address exists, even with inLAN false;
- MQTT is used otherwise;
- the short overloads match the long ones called with the defaults.